The class passed as the second argument when building a `ViewComponent` is called `ActionCallback`. It is not a callback: it carries the activity (or fragment's activity) and an integer into the view-level dependency component. The name misleads readers of the injection setup in every activity. It should be named for what it is, a module for the activity.

Today `DrawerActivity` builds an `ActionCallback(29, this)` and hands it with the parent `AppComponent` to `new ViewComponent(...)`. The component is not kept; only providers such as `subjectRepositoryProvider` are read from the parent. The same setup is repeated in the test list, flashcard list and edit, practice test, question-of-the-day and tutor activities, and in `FlashcardMakerFragment`. In each place the object plays the role of a per-activity module, yet it is named like a listener.

I am renaming the type to `ActivityModule` everywhere instead of adding a wrapper or alias. A pure rename leaves the constructor arguments `(29, this)` and all behaviour unchanged. The `ViewComponent` constructor signature has to change with it, plus every import and construction site. Some local variables keep names like `callback` or `actionCallback`, which is harmless. The rename has no runtime effect, so a build that compiles every call site is the real check. A small test could still confirm that `ViewComponent` builds with an `ActivityModule`.